SectorPresenter does not build against RxJava 2. Its constructor takes an unclear type, io.a.b.a_2, and the category request chain calls single-letter methods a(...) and c(...). The presenter should use the real CompositeDisposable and standard Observable operators, so category loading works again.

Right now the constructor accepts io.a.b.a_2 and passes it to super, which probably expects a CompositeDisposable. In loadCategories the chain calls getCompositeDisposable().a(...), then .a(applySchedulers()) and .c(new ErrorObserver...). None of these names match the RxJava API, so I'll map them. The constructor parameter becomes io.reactivex.disposables.CompositeDisposable, the outer call becomes add, the scheduler call becomes compose, and the terminal call becomes subscribeWith. I use subscribeWith and not subscribe because subscribe(Observer) returns void, and add needs the Disposable. ErrorObserver probably is one, but that still needs a check. The showProgress call, the token and language arguments, and hiding progress in handleResponse all stay as they are.

The same mapping applies to the other presenters: Onboard, Article, About, Register and VideoDetail. In RegisterPresenter and VideoDetailPresenter, the overridden onSuccess also becomes handleResponse. ArticlePresenter also needs Observable.fromIterable, take, toList and subscribe. A test with trampoline schedulers should check that loadCategories shows progress, adds a disposable to the composite, and hides progress on success.